Parents cannot actually find a student to link. The link-a-student screen only lists the students already linked; there is no way to type a name, search, and pick a match. The screen also cannot be opened from a deeplink, and neither can the tutor's edit-student-parent screen. A parent should be able to open the screen from a SCREEN_LINK_STUDENT deeplink, search by name, see the matching students, and tap one to link it. A search with no matches should show the empty state. Without this, the linking flow cannot be used from the app.

Today SearchStudentActivity fills an ArrayAdapter from presenter.getSelectedStudents() and toggles tv_empty. Nothing on the screen starts a search. The presenter already links a picked student through addStudent, which posts the chosen ids to parents/students. But the only way to pick one is to call the presenter directly, and that is exactly what the current test does. SearchStudentModel is an empty class, so there is also no response shape for search results. DeepLinkActivity has no branch for this screen, so a deeplink naming it falls through to null.

The missing piece is a search round trip. The presenter needs a searchStudents(query) that posts {"search": query} to parents/students/search. If the data or students list is null or empty, it calls showEmptyState; otherwise it calls showStudents with the results. Errors go through handleError under API_SEARCH_STUDENTS, the same way addStudent handles its errors. That means SearchStudentModel gets a data.students list of StudentBaseModel, and the data manager and the SearchStudentView interface need a searchStudents entry. I still need to check those, along with the layout ids et_search_student and btn_search_student.

In the activity, the list now shows two kinds of content: search results, and the linked students once addStudent refreshes it. The adapter only holds names, so I keep a parallel `shown` list of models. An item click can then map a position back to a StudentBaseModel, and showEmptyState clears it. The click links a student only if it is not already in getSelectedStudents(). That way, tapping a row of the already-linked list does not post it again. That check probably relies on reference equality, which is fine here because the selected entries are the same objects that were shown. The search button trims the text and ignores a blank query, so it never sends an empty search.

For reachability, I am adding SCREEN_LINK_STUDENT to DeepLinkActivity with no extras. While I am there, I am also adding SCREEN_EDIT_STUDENT_PARENT, which maps paramOne and paramTwo to EXTRA_USER_NAME and EXTRA_USER_NUMBER. I considered having the tests build intents by hand, as the edit-parent test does now. I chose to route them through DeeplinkRouter.resolveIntent and then take the activity DeepLinkActivity starts. That covers the route and the screen together, so a broken mapping fails a test rather than going unnoticed.

The link test should answer the search with two students, wait until the list shows two rows, and assert that the single request body is {"search":"Meera"}. It then clicks position 1. The last request should carry {"studentIds":[13]}, and the list should end up holding only "Meera K". That pins both the position-to-model mapping and the refresh to the linked set.

The failure test searches, gets one hit, and clicks it with no answer registered for parents/students. It asserts that the toast starts with "No answer for POST /parents/students". It then searches again with an empty students array, waits for the list to empty, and checks that tv_empty is visible. Waiting on the adapter count, rather than on the request count, keeps both tests independent of how fast the schedulers run. The edit-parent test gets the same change: it builds its intent through the deeplink and still expects the name and number to arrive in their fields.